This screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed project-wide. The file-sharing helper on the starter service, the main module's membership and beneficiary globals, the HTTP job's string-posting method, and the scaling module's set/get/apply calls all have new names. This activity still calls the old names, so it won't compile. Screenshot emailing, the PDF document lookup, the beneficiaries and profile SOAP queries, and screen scaling all live here and must keep working. Bring this activity in line with the current names, with no change to behaviour.

Right now this activity reaches into several shared modules by name. The screenshot-sharing routine copies ScreenshotCupones.jpg into mostCurrent._starter._filehelper._dircompartir and attaches a URI from _filehelper._getfileuri. The document routine builds _combinado from mostCurrent._main._poliza plus the benefit and sub-benefit numbers. The beneficiaries query puts main._poliza and main._idafiliado into its SOAP envelope. The profile query puts main._poliza into pMembresia. Both queries send through the job's _postdata. _escalado_pantalla uses the scale module's _setscale, _getscale and _applyscale.

Those names have gone from the shared code. The sibling activities now use _starter._fileprovider._carpetacompartir and _fileprovider._getfileuri. They use _main._numeromembresia for the membership number and _numerobeneficiario for the beneficiary id. So this file is just lagging behind, and the fix is to rename the references one for one, not to change any logic.

For the file sharing, I point the copy target at _fileprovider._carpetacompartir and build the attachment from _fileprovider._getfileuri. That keeps the FLAG_GRANT_READ_URI_PERMISSION intent as it is. For the membership number, every read of _main._poliza becomes _main._numeromembresia. That includes the contains("_") check that decides whether to append only the sub-benefit or both numbers. The branch structure stays the same, so the built file name must come out identical for the same input. In the beneficiaries query I keep the local _poliza variable and the pPoliza element, since the web service still expects that element name. I only change where the value comes from, and pBenef takes main._numerobeneficiario. In the profile query, pMembresia takes main._numeromembresia. The SOAP text, the endpoints and the application/soap+xml content type all stay the same.

The job method becomes _poststring, which is its current name for posting a string body. I should confirm that it still sends the envelope as the request body, so SetContentType on _getrequest afterwards still applies to the same request. In the scaling code, _setscale becomes _setscalefactor and _applyscale becomes _applyscaletoviews, with the same arguments. The orientation test needs care. It now calls _getdevicephysicalsize and compares it against 6. The old code compared the result of _getscale against 6, which reads like a screen-size check. I'll check that the new function really returns the physical screen size in the unit the threshold assumes. Otherwise phones and tablets would get the wrong orientation lock. The centering of _pnlgeneral afterwards doesn't change.

The simplest test is that the project compiles with no leftover references to the old names. That's where the real risk is, because the other activities were renamed in parallel and any reference I miss will fail the build. Beyond that, I want to check the behaviour by hand. Sharing a screenshot should open the mail composer with the image attached and readable by the mail app. Opening a document should request a PDF whose name matches the membership number and the benefit and sub-benefit indices exactly as before, including numbers that already contain an underscore. Both SOAP calls should come back with data for a known member.

Other files change alongside this one, and I'll probably need to look for any code that still reads main._poliza or main._idafiliado, or anything that sets them at login. If those globals are still filled under their old names anywhere, this screen would send empty membership values even though it compiles.